The keyword suggestions screen only works when it runs inside the category search flow. Its view model casts its search-state source to the category view model and crashes with a ClassCastException anywhere else. Suggestions should be usable from any search flow, with typed suggestion and query-parameter data and recent keywords saved per vertical.

Right now KeywordSuggestionsViewModel takes a SearchStateSource and a KeywordSuggestionsRepositoryRef, then takes its uiState by casting searchState to CategoryViewModel. The host passes the whole SearchHostViewModel into Koin, which ties the screen to one caller. The repository returns a bare KeywordSuggestionsModel and exposes a SearchKeywordHistoryStore that the view model reaches as recentSearches. Query parameters are untyped: the DTO holds strings, the model holds nullable pairs, and the state holds string pairs. I would rather not broaden the cast or add more instance checks. Instead I'll give the screen its own state holder that owns the flow. I'll also define a KeywordSuggestionsRepository interface whose suggestion lookup returns ConnectResult2, so failures reach the caller, and which exposes historyStore as a SearchKeyWordsStoreImpl.

In this class that means overriding historyStore with the new store type and changing the return type. Probably the mapper, the Koin module and the result navigation all have to follow. The host now passes only searchParams and verticalId, which is the request type. Tests should check that a selected suggestion maps its name/value parameters in order. They should also check that the keyword is saved to history before URL building, and that a failed lookup comes back as a failure rather than throwing.